OnboardingGlucoseUnitStateStore_Factory, and many sibling factories, implement and hold types with unclear short names such as d_2 and g_2. These vary from package to package and tell a reader nothing. The factories should refer to the standard dependency-injection factory and provider types. Then the wiring is readable and consistent, and can be checked against the rest of the graph.

Today OnboardingGlucoseUnitStateStore_Factory implements ys.d_2 and keeps a single ys.g_2 field, glucoseConcentrationMeasurementStoreProvider. It takes that field through a private constructor and the static create(). Per its comment, every get() builds a new store and caches nothing. Sibling factories use the same pattern under other short names: Ic.a_2 with xc.d_2, Kd.a_2 with zd.d_2, and bd.a_2 with Qc.d_2. The short names differ by package but play the same two roles, so the fix is a consistent retyping to dagger.internal.Factory and dagger.internal.Provider. A local alias per package would only hide the problem.

The change here is only to imports and types. The interface, the field, the constructor parameter and create() all move to Factory and Provider, while get() and the no-caching behaviour stay as they are. This file uses raw types, and I keep them raw rather than adding generics now. Every factory that touches these types has to change together. Afterwards I still need to check that nothing else in the project imports ys.d_2 or ys.g_2. A test should show that create() accepts a Provider and that two get() calls return distinct stores.